The account-delete listener callbacks are named backwards. The handler that clears the signed-in user and signs out after a successful server delete is called onDeleteFailed, and the plain failure forwarder is called onDeleted. This misleads anyone reading or implementing the callbacks. The names should match what actually happened.

Right now onDeleted in LogoutCallbackProxy only forwards to the wrapped callback. onDeleteFailed does the success work: it nulls AppConfig.currentUser and AppConfig.pendingKey, starts AuthUI sign-out, then notifies the callback. RecreateUserCallback and DeleteUserCallback have the same inversion. So the bodies are correct, but the method names each sit on are wrong. I could keep the names and flip the dispatch, but that leaves "failed" meaning success everywhere. Instead I swap the names so each body sits under the name that fits it. The server reply dispatcher must then call onDeleted when "error" is false. An "error": true reply should reach onDeleteFailed rather than being silently dropped. I am also renaming pendingKey to token, so AppConfig and every reader, such as RecreateUserClickListener, must follow.

The ordering stays as it is. The user and token are cleared before sign-out starts, and the callback is told last. A null callback must still be tolerated on both paths. A test should check that onDeleted nulls currentUser and token, calls signOut, and then calls the callback's onDeleted. It should also check that onDeleteFailed touches no state and only forwards onDeleteFailed, and that neither method throws when the callback is null.